The SMS delivery confirmation flow has no test showing that an unrelated incoming text is ignored. A message from a different number after the confirmation request is sent must not enable the next step or be stored as a reply. A regression would let deliveries be confirmed wrongly.

The existing tests in DeliverySmsJobTest cover the path where the confirmation SMS is sent and the sent-message text is shown. Nothing covers the negative case. After the user taps layout_send on SmsConfirmationActivity, some listener probably picks up incoming texts, matches them against the customer's number, stores them through smsDao, and enables layout_next. If the matching by number were loosened, any stray message could confirm a delivery. I want a test that pins this down. I am adding a test only, not changing production code.

The test follows the same route as the other tests: the delivery shipment list, then signedDelivery for DELIVERY_PARCELS, then tap layout_sms, then move to SmsConfirmationActivity and tap send. Then I simulate an SMS from "+4790000099", a number that is clearly not the recipient, using Driver.deviceReceivesSms. I assert two things. First, layout_next stays disabled. Second, getAllSmsFromNumber with the "%+4790000099%" pattern returns nothing. That checks both the UI and the persistence side. I still need to confirm that deviceReceivesSms runs the receiver synchronously, so the assertions are meaningful.